The supervise inspection screen builds its tab fragments through factory methods with one-letter names (`L`, `K`, `M`, `i`). Those names say nothing about what each variant is for. Another screen calls the same fragment factories under different names, so one factory is known by two names in the codebase, which makes the tab setup hard to read and hard to keep consistent.

I want each fragment factory to have one descriptive name that every caller uses. The tabs, their arguments and the screen's behaviour must stay exactly as they are.

Today this activity fills `mFragments` with factories whose names are unclear. For type 1 and type 3 it calls `SuperviseInspectFragment.L` with six arguments. The last argument counts 1 to 4 in tab order. For type 2 it calls `K` with five arguments for the sales and central-kitchen tabs, and `M` with a trailing `true` for the school canteen tab. The random-check screen calls `RandomInspectFragment.i("4", "3", 3, TAG)`. Type 5 calls `SuperviseFeedbackFragment.i` once each for 1, 2 and 3. Nothing in these names tells a reader that `L` is the per-tab variant or that `M` is the school-food variant.

The real problem is that the names differ by caller. The reviewed-inspection activity builds the same kinds of tabs with `newInstanceForTab` and `newInstanceWithFlag`. It already uses `newInstance` for the plain five-argument factory. So one factory goes by two or three names depending on which activity you read. I want a single set of names on the fragment classes, used everywhere:
- `newInstanceWithSpecialType` for the six-argument variant whose last argument selects the tab's special type.
- `newInstance` for the plain five-argument variant.
- `newInstanceForSchoolFood` for the boolean-flagged school canteen variant.
- `newInstance` for the random-inspect and feedback fragments, since each has only one factory.

I could keep the old names as thin aliases that delegate to the new ones. That would let callers migrate gradually, but it keeps exactly the ambiguity I am trying to remove. Callers are few and all in-project, so I rename outright and update every call site in the same change. The compiler then finds any caller I miss.

The argument values must not move. Type 1 passes `"1", "1"` literally to the first tab and `checkType, channel` to the rest. Type 3 passes `"4", "1"` first and then channels `"2"`, `"1"`, `"5"` with entity types 1, 2, 3. Type 2 does not set `channel` at all; it stays at its previous value until `onPageScrolled` assigns one. I leave that alone, because this is a rename only. The type 2 and type 4 branches pass entity type 2 or 3 as their third argument, and the schools tab keeps its `true`. The special-type index on the four-tab branches stays 1 through 4, matching the four `tabTitle` entries.

Beyond this activity, the fragment classes need their factory methods renamed. That is probably `SuperviseInspectFragment`, `RandomInspectFragment` and `SuperviseFeedbackFragment`. The reviewed-inspection activity moves to the same names. Any other activity or module that calls the old names still needs a look, since a missed caller will fail to compile rather than misbehave. While touching related call sites, a few neighbouring renames land alongside for the same readability reason: the cache activity's user-id getter and check-table writer, for example.

The main check is that the project compiles with no reference to the old factory names left. Beyond that, a test should pin down that for each screen type the built fragment list has the same length and order as before. Each fragment should get the same check type, channel, entity type, tag, special-type index and school flag it got before. Comparing the fragments' argument bundles per tab for types 1, 2, 3, 4 and 5 would catch a swapped literal or a dropped flag, which is the one way a rename like this could quietly change behaviour.